Our ViewModels start their network coroutines in scopes that no ViewModel owns, so the coroutines outlive the screen that started them. When the user leaves a screen, requests such as loading pending cargos, cargo details, accepting or cancelling a cargo, or city search keep running. They still post to LiveData and may touch a Context that is already gone. This leaks memory and wastes work. Each ViewModel's background work should end when that ViewModel is cleared. Error handling should stay as it is now, and so should the IO-thread execution.

Right now every request method in CargoViewModel (getPendingCargosList, getCargosDetail, acceptCargos, cancelCargos, getCityList) does `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. That creates a fresh standalone scope for each call. The returned Job goes into the `job` field, but nothing ties it to the ViewModel's lifecycle. Unless someone cancels `job` somewhere I still need to check, say in onCleared, only the most recent launch could be cancelled. Every earlier launch is orphaned either way, because `job` is overwritten on each call. The coroutine captures `context`, posts to `loading`, and later switches to Main. So a cleared ViewModel can keep a Context alive and keep updating observers. The same pattern appears in SplashViewModel, ProfileViewModel, VehicleViewModel, LoginViewModel and MyCargoViewModel.

The fix is to launch from `viewModelScope` and pass the same `Dispatchers.IO + exceptionHandler` context to `launch`. The body still runs on IO, and the CoroutineExceptionHandler still catches failures because it sits in the coroutine's context. All coroutines are then cancelled when the ViewModel is cleared. That covers every launch, not just the one stored in `job`. I prefer this to fixing the problem with a manual onCleared that cancels `job`, which the existing field invites. That approach misses overlapping launches, and it has to be repeated in every class. I keep `job` assigned so that any existing cancel calls still work. The `CoroutineScope` import goes away, and `androidx.lifecycle.viewModelScope` comes in. That probably needs the lifecycle-viewmodel-ktx dependency, which I should confirm in the build file.

There are edge cases. Cancellation hits during `awaitResult()`, and `awaitResult()` is our own helper. I need to check that it is cancellable and that it doesn't surface cancellation as a failure through the exception handler. The `withContext(Dispatchers.Main)` blocks now simply won't run after clearing, which is the point. viewModelScope uses a SupervisorJob, so one failing request won't cancel siblings. That matches the old behavior of isolated scopes.

A test should use a test dispatcher for Main. It should start a request whose repository call suspends, then clear the ViewModel and check that `loading` and the result LiveData receive no further values and that the job is cancelled. A second test should check that a repository exception still goes through exceptionHandler.